The StartTest helper that sets up a previously logged-in rider also marks onboarding as already shown, so the tests never exercise a returning user who has not seen onboarding. The setup should cover only the login state (JWT, FCM token, login flag) and leave onboarding at its default.

The loggedIn helper in StartTest fills the shared preferences with an agency endpoint, a JWT, an FCM token and the login flag. It also calls updateLastActivity when activeRecently is true. Then it sets isOnBoardingShown to true, and the doc comment says so. Every test that uses loggedIn therefore starts from a state where onboarding is already done, which quietly decides a branch of the start flow that "logged in" should not imply. I want the helper to describe login state only, so I am dropping that assignment and the comment's mention of onboarding. That leaves the preference at whatever default the prefs object gives.

Tests built on loggedIn may have depended on the onboarding flag to reach a particular screen. I still need to check each caller, and any test that needs onboarding marked as seen should set it explicitly. The tests should show that a logged-in rider, recently active or not, reaches the expected screen without onboarding being preset.